FileService.deleteFile has a misleading name. Callers pass it whole directories, such as a recording's record dir, its destination dir and draft dirs, as well as single files like the cached profile. The name should say that any path can be deleted, so readers do not assume it only handles files.

Today FileService.deleteFile(String filePath) only builds an intent with ACTION_DELETE_FILE and the path in BUNDLE_FILE_PATH, then hands the work to the IntentService. Most callers pass directories. VideoRecordActivity and VideoRecordPowerfulActivity pass getRecordDir() and getDstDirPath() when the user cancels or backs out of a recording. DraftsFragment passes a draft's dst dir. DeleteRecordClickListener passes the whole record dir. Only AccountManager passes a single file, "self.cache". So "file" in the name is wrong, and I will rename the method to deletePath. I will keep the signature and the intent contents as they are, so runtime behaviour does not change.

Renaming the public static method breaks every call site, so all of them must change in the same step: both record activities, DraftsFragment, AccountManager and DeleteRecordClickListener. I will also search for any other callers. I am leaving the ACTION_DELETE_FILE constant and the handler as they are, to keep this a pure rename. A test only needs to check that deletePath sends the same action and extra as before and that the project still compiles.